The camera view class has several identifiers that are misspelled or unclear, and they make the flash and capture logic harder to read. The flash-mode array is spelled as though it held "medols". The method that wires up the camera callbacks has a capitalised, noun-like name that reads like a type. Local variables use throwaway names such as bitmap1 and madapterRv. I want these renamed to clear, conventionally spelled names, with the doc comments that mention them kept in step. Behaviour must stay exactly the same: flash cycling, watermark saving and adapter click handling should work as before.

The class keeps a parallel pair of arrays, flashMedols and modelResId, that are indexed by modelIndex. openORCloseLight advances modelIndex, wraps it to 0 once it reaches the array length, and applies the flash mode only when the camera's supported modes contain it. The preview setup also reads flashMedols[modelIndex] when the back camera (cameraId == 0) is active. The field name is a misspelling of "modes", and it also appears in two Javadoc comments. I want one correct spelling everywhere, so I'll rename it to flashModes. That covers the declaration, the length check, the contains check, both setFlashMode calls, and the comments that explain the wrap order and the parallel-array constraint.

CameraListener() is a private method that sets up the shutter and picture callbacks. It is called once during initialisation, right after cameraId and CameraModel are reset. A method named like a class is confusing, so initCameraCallbacks says what it does. It is private, so the only caller should be the one in the init sequence. I'll still search the file for any other reference before renaming. CameraModel has the same capitalisation problem, but renaming it would spread further, so I'm leaving it for now to keep this change small.

The locals are simpler. In the init code, madapterRv holds the cast WatermarkAdapter used to attach the item-click listener. I'll call it watermarkAdapter. The cast itself and its warning comment stay as they are, since the comment documents a real precondition and isn't about naming. In save() and saveBitmap(), bitmap1 holds the result of createWatermark(). I'll rename it to watermarkBitmap in both, including the null check, the gallery save, and the compress call inside the try-with-resources. These are method-local, so nothing outside is affected.

I considered two alternatives. One is to fold the two parallel arrays into a single small structure, which would remove the same-length constraint that the comment warns about. The other is to give openORCloseLight a better name as well. Both are reasonable. But the first changes how the flash state is modelled, and the second widens the rename surface, and I want this to be a pure rename that is easy to check. The comment about keeping the arrays aligned still applies after the rename, so it stays, with only the name changed.

There are a few risks. Reflection is unlikely for private members, but I should check that nothing looks up these names as strings. It's also worth confirming that no other class touches flashMedols. It's private, so the compiler will catch any external use anyway. The comment on the cycling order (2 to 0 to 1 to 2) has to stay accurate, and it will, because the array contents and order don't change.

For verification, the behaviour should be identical, so a test should pin down what the names protect. Starting from modelIndex 2, repeated toggles should go auto, on, off. The returned resource id should be 0 when the camera reports no support for a mode. saveBitmap should still write a JPEG and update photoPath when createWatermark returns a bitmap. Beyond that, a clean compile and a manual check that the flash button and capture still work should be enough.